The cart tab's embedded WebView should not leave remote web-contents debugging switched on, and web pages should not load mixed content. Today nothing checks this, so the shipping app could expose its pages to a debugger. The cart tab test should confirm that debugging is turned off.

The cart test currently opens MainActivity, taps the third tab, and checks that the web view loads the Shoppingcart page with the expected cookies. It says nothing about remote debugging. WebView.setWebContentsDebuggingEnabled is a static, process-wide switch, so the only way to observe what the app asked for is to intercept the call. WebPageTest is gaining a Web shadow of ShadowWebView that records the last value in a static field. I'm reusing that shadow here through @Config and not writing a second one, so both tests agree on one recorder.

Because the field is static and lives across tests, I set it to true before the tap. Then, after runFor(1), asserting false proves the cart tab actually called the setter with false, not that the value was simply left from a default. The app code that makes this call probably sits in the shared web setup, which still needs a look.